The cache control dialog sets the tag memory's write mode and replacement strategy with bare integers (10, 11, 20, 21). These numbers say nothing about what they mean and can silently drift from the tag memory's own definitions. The calls should state their meaning explicitly.

In CacheControl, the write-mode handler maps "write through" to setWriteMode(10) and "write back" to setWriteMode(11). The replacement handler maps "zufällig" to setReplaceMode(21) and "least recently used" to setReplaceMode(20). Nothing here shows why those values are right, and the pairing is easy to swap by accident: LRU is 20 but random is 21. If TagMemory ever renumbers its modes, this dialog keeps passing the old numbers without any error.

I'll reference named constants on TagMemory instead: WRITE_THROUGH, WRITE_BACK, RANDOM and LRU. That needs an import of talrolin.baukasten.component.TagMemory. I still need to confirm those constants exist and hold exactly 10, 11, 21 and 20, so that behaviour stays identical. The string comparisons and the setChoices() call don't change. It's probably worth checking whether setChoices() or other code in the project compares modes against raw numbers too. A test should select each choice and assert that the tag memory ends up in the matching mode.